Several home-screen flows misbehave. In one-click parking, coming back from the dialer or having the screen recreated loses the matched driver's panel or brings back the "please wait" dialog. Cancelling a fresh order before a driver matches can act on the previous order. The reservation form can crash when a day is picked before any lots load, and it does not always start on the first day. A reused order row can keep showing "where's my car" for an order with no parking address. These flows should behave correctly, and tests should hold them in place.

The activity reaches into the selected tab through homePagerAdapter.createFragment(...).onResume(). That builds a fresh fragment and never calls onResume on the one on screen. The pager itself tags each page's fragment "f" plus its position, so the live page can be found in the fragment manager, or not found when it has been dropped. I want a test of what the pager really keeps. After visiting tabs 0 to 3, tab 0 comes back as a new instance. After going back through 1 and 2, no CarGetFragment remains. That way a lookup by tag that finds nothing is an expected case that the code handles, not a surprise.

In OneClickParkingFragment, the match observer calls baseDialog.dismiss() with no guard. When the match is redelivered to a recreated screen, no wait dialog was ever made there, so the lateinit read throws. The order observer also opens a new wait dialog whenever an order is redelivered, even one that has already matched. On top of that, the car observer hides the driver panel whenever a car exists, so a resume that refreshes the car info wipes out the driver panel. I plan to guard the dismiss, skip the wait dialog when match.value already carries the same orderNo, and show the car panel only while the driver panel is not visible. Recreating the screen, not just pausing, is the real test, because the LiveData values then redeliver into a new fragment.

Cancelling a new order before its match should not reach the old, finished order. In my view the view model still holds the last matched order number. I need to check how cancelOrder chooses its orderNo and change it there. The test places a new order, calls cancelOrder on the fragment's view model directly, and checks that the toast "订单不存在或已结束" does not show within 2000 ms. For that I need the toast check split out as its own predicate, so idleUntil can run it in the negative. The existing toast assertion then builds on it.

In ReserveParkingViewModel, selectTime reads choiceAddressList.value!![0], which fails when no lots have loaded yet. Returning early when there is no first lot lets the day selection still happen, so tv_reserve_choice_time fills in. initTimeData posts the five days with postValue, so timeData.value is probably still null when a later step reads it right away. That would explain why the first day is sometimes not marked. Setting the value at once fixes that. A view-model-level test should load the addresses, call initData, and assert that timeData.value!![0].isSelect is true. The vehicle lookup also indexes pageData[0] and should post nothing for an empty page.

For the order list, the row for a status-5 order shows tv_holder_car_position. In my view the adapter sets it visible but never sets it back to hidden. The test reuses the row with setNewInstance, using a ParkingOrderBean parsed from JSON that has only orderStatus 5. It then expects the view to be GONE.

The one-click test needs the ActivityController, so it can pause, resume and recreate. After recreation, the fragment has to be taken again from tab 0. Across both the pause/resume and the recreation, the test should check that cl_driver_match_info stays VISIBLE, and after the recreation that no showing dialog holds "我不等了". It should then confirm that the cancel and new-order flow still works afterwards.